Ungrouping a rotated group misplaces its members: every shape lands on the group's center and only keeps the group's angle. Each member should instead stay exactly where it appeared inside the rotated group, so that dissolving a group leaves the drawing visually unchanged.

When a member is released from the group, the code first adds the group's left and top back onto its position and clears its group reference. Then, if the group's angle is nonzero, it adds that angle to the member's own angle and overwrites the position with PointF(centerX, centerY). That collapses every member onto the same spot, so the layout of the group is lost. The fix is to keep the restored unrotated position, take its offset from the group center, rotate that offset by the group's angle using the costheta and sintheta already in scope, and add the center back. Snapping to the center was the mistake and is the one thing to drop.

The angle accumulation stays as it is. I convert the double results to Float for PointF. The bounds reset after the loop stays the same. Whether a member's position is its own center or its corner still needs a look, because the rotation is only correct if it pivots the member's center. A test should ungroup a group rotated 90 degrees that has two offset members and check that each ends up at its rotated location, not at the group center. It should also check that a group with angle zero keeps its plain offset positions.